The receiver that handles a manually unsuspended app refers to the vendor atom enum by a name that does not resolve, so the code does not build. It should compile and still log the app's package as an unsuspended event of type UNSUSPENDED.

Right now the receiver imports `PixelAtoms$FlipendoAppUnsuspended$Type` and passes `UNSUSPENDED` from it to `WestworldLogger.logFlipendoAppUnsuspended`. Java source names nested types with dots, not `$`. The atom definitions are being declared as nested classes inside `PixelAtoms`, with each atom holding its own enums. So that flattened name matches no type, and this file fails to compile along with the others that use the same pattern. I still need to check that `PixelAtoms` declares `FlipendoAppUnsuspended.Type` with an `UNSUSPENDED` constant.

I could import the nested `Type` directly, but several atoms have an enum called `Type`, including `FlipendoEnabled` and `FlipendoEssentialAppsChange`. A bare `Type` would be ambiguous to read and easy to mix up. Importing `PixelAtoms` and qualifying the full path keeps it clear, and it matches what `KeepUnpausedBroadcastReceiver`, `AskToEnableBroadcastReceiver` and the settings activity are switching to. The log line and the remaining behaviour stay the same. A test should check that the logger receives `FlipendoAppUnsuspended.Type.UNSUSPENDED` for the given package.